In the health day view, switching quickly between days can leave the charts showing the wrong day's data. Each day change starts background loads for heart rate, blood oxygen, blood pressure and fatigue. When an earlier load finishes after a later one, its results overwrite the chart for the day now selected. A load can also finish after the fragment is detached and still try to update it. The screen should always show the data for the day currently chosen, and late results from earlier selections should be ignored. The weekly view needs the same fix.

Right now the update path shifts the caller's index by 3 and passes the shifted `dayAgo` to every loader. The heart-rate, oxygen, pressure and fatigue tasks each keep a `mDayIndex` and a weak reference to the fragment. In `onPostExecute` they check only that the fragment is non-null, then call the matching `onLoad…Complete`. Nothing compares the day a task loaded with the day the fragment is now showing. On a thread pool, completion order is not guaranteed, so a slow query for an earlier day can finish last and win. The week fragment already checks `isAdded()` but has the same ordering gap.

The simplest fix is to record the shifted index in a new field, `mLoadDayIndex`, right where `dayAgo` is computed. Each task then delivers only if that field equals its own `mDayIndex`. I am also adding `isAdded()` so detached fragments stop receiving updates, which matches the week fragment. I considered keeping task handles and cancelling them on each new load. That means more bookkeeping than the index comparison. A generation counter would also work, but the day offset already identifies the request and the tasks already carry it.

Edge cases: reloading the same day twice lets both results through. That is harmless, because both hold the same day's data. The ECG loads are left unchanged here. `HealthWeekFragment` gets the matching `mLoadWeekIndex` and checks in its three line-chart tasks. A test should start loads for two days, finish them out of order, and assert that only the later-selected day's data reaches the completion handlers. It should also check that nothing is delivered after the fragment is detached.